In the ticket web screen, the block that hides the login teaser while the user is logged in adds a new observer to the auth LiveData each time the view returns to RESUMED. None of them are removed until the view is destroyed, so observers pile up. Each resume cycle should leave exactly one active auth observer.

Right now, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, I call `observe(viewLifecycleOwner)` on the `LiveData<Boolean>` from `RuntimeConfig.provideConfig` with the "de.talnolor.auth.IS_AUTH" key. That observer is tied to the view lifecycle, not to the RESUMED block. When the block is cancelled on pause, the observer stays registered. Every later resume adds another lambda, so after several pause/resume cycles the same visibility update runs many times. Those stale observers only go away when the view is destroyed.

I'll keep the observer in a local `Observer<Boolean>` so I can remove it by reference. After registering it, I suspend with `awaitCancellation()` and call `removeObserver` in a `finally`, so it is removed when the repeat block is cancelled. I considered moving the observe call outside `repeatOnLifecycle`, but that would change when the teaser updates, because the LiveData would be active from STARTED rather than RESUMED. The lookup can return null, so both calls use the safe-call operator. I need to make sure `Observer` is imported. A test should check that after several pause/resume cycles the LiveData has one active observer, and that the teaser is hidden only when the value is true.